The lazy provider that gives the task calendar screen its view-model owner and default creation extras is written against the wrong types. It extends ActivityBase, holds a CalendarViewModel, and calls requireHost() accessors. The calendar fragment should get the same activity-scoped view-model store and creation extras as the other fragments, built on the standard AndroidX lifecycle APIs, so the code compiles and view models are shared with the activity.

Today OwnerProvider stores a CalendarViewModel as its "fragment" and subclasses ActivityBase. Its invoke switches on the index. For 0 it returns a ViewModelOwner obtained through requireHost().getViewModelOwner() and null-checks it with getClass(). For any other index it returns requireHost().getDefaultExtras(). None of these match what a Fragment provides. The sibling providers, such as DefaultOwnerProvider, ProviderAccessor and ViewModelStoreProvider, are being moved to the real AndroidX calls at the same time: requireActivity().getViewModelStore() and getDefaultViewModelCreationExtras(), with the class extending kotlin's Lambda. I'll do the same here. The field and constructor will take a TaskCalendarFragment, case 0 will return a ViewModelStore, and the default case will return the creation extras.

I'll keep the switch layout and the getClass() null check exactly as they are. That way kind 0 still fails fast, and the extras are still returned without a check. I'll leave the comment about kinds alone too. A test should confirm three things: kind 0 returns the hosting activity's ViewModelStore, every other kind returns that activity's default creation extras, and a fragment that is not attached to an activity throws. The callers that build OwnerProvider probably need to pass the fragment itself instead of a view model, so they still need a look.